On a fresh install with no saved data, sound starts on through the sound default, but the options record is never written. A restart therefore reads back a stale or missing sound setting. A fresh store should record the default sound state, so the menu row and later loads agree from the start.

When Storage.loadOk is false, GameManager turns the player on with TwentyFour.soundDefault. It then resets and saves the game data. It never sets Storage.soundOn and never saves the options record. On a fresh store, the only time the options record gets written is when the player toggles sound in the menu. Until then, loadOptions has nothing to read back. The fix is to set Storage.soundOn to the default in that same fresh-store branch and call saveOptions there, next to the game save. I don't want to patch this in the loader, because the fresh-store branch is where the default is already chosen.

In the menu test I want to pin down the state before any toggle. Sound should be enabled, and choiceRow[0][0] should be 34, the "on" row. I also want loadOptions to report success on every toggle round. Asserting its return value catches the case where the record is missing entirely, which a plain call would not catch.